The SPX iron condor strategy screen has fallen out of step with the rest of the strategy views. The shared UI helpers it uses (the lot text field, the preview and stats renderers) and the shape of its view state have moved on, and the sibling views (the zero-DTE put views, smart entry options) are already being brought in line. This view still uses the older calling conventions and state casts. It should build and behave against the current helpers and state, with the same visible behaviour: content pane, quantity field, transmit box, order preview, stats, alarms and warning styling.

Today the view gates its content pane on `ctrl.market.map { it.mapMarket() }`. The other strategy views gate theirs on whether a market exists at all, with `it != null` and `distinctUntilChanged`. The pane only needs a boolean for "a market is available", so I am switching to the plain null check. Routing a boolean through a mapping function is indirect, and the sibling view's comment describes exactly this null-check behaviour.

The quantity field still passes `textFieldState` and `onChange` to `addLotTextField`. The sibling views now call it with `state`, `onStateChange` and `constraints`, so I rename the arguments to match. The handler body stays as it is: a null converted value never reaches `ctrl.setContracts`, and the 1..1000 validator is untouched. Named arguments are the right choice here because the call also passes `converter`, `validators` and `constraints`, and positional arguments would be easy to get wrong.

Several bindings cast the state to `Selection`. The transmit checkbox uses `(it as Selection).transmit`, and the preview text and visibility use `(it as? Selection)?.preview`. The hard cast would throw if the state were ever not a `Selection`. The safe cast quietly turns a missing preview into an empty list. The state now exposes `transmit` and `orderPreview` directly, so I read them without casts. Preview visibility then becomes simply `orderPreview.isNotEmpty()`. The text binding keeps its null guard through `orEmpty()`, because the property value can be null before the first emission. The renderers are now called as extensions, `renderPreview()` and `renderStats()`, the same way the other views call `renderPreview()` and `renderStatus()`. I keep `I18n.localeProperty` as a dependency in both bindings so the text still re-renders when the language changes.

The alarms label needs care. Today it is visible when `alarms?.none { entry -> entry.value } == false`, which means at least one entry's value is true. That reads like a map of alarm to active flag. The stats model probably now holds only the active alarms, so visibility becomes `alarms?.isNotEmpty() == true`. This only matches the old behaviour if inactive alarms are no longer stored. I still need to check that against the stats type and the `renderAlarms()` implementation. If inactive entries can still appear there, the label would show when nothing is actually alarming.

The warning pseudo-class on the description is driven from `it.message()` and `message?.isWarning == true`. The state now carries an `error` flag, so the collector passes that boolean straight to `pseudoClassStateChanged`. It still runs on `Dispatchers.JavaFx` after `distinctUntilChanged`. The description text binding is separate and needs a look, to confirm it reads from the same reshaped state and not from the old `message()`.

Outside this file, the state class, the controller, the stats type and the renderer extensions must all provide what these bindings now read. A test should check four things. The content pane shows and hides with market nullness. The preview label is hidden for an empty `orderPreview` and shows rendered text otherwise. The alarms label is visible exactly when there are active alarms. The `error` flag toggles the warning pseudo-class. It should also confirm that typing an invalid or out-of-range quantity never calls `setContracts`.